Our dialogs get their window animation from color-resource holders. InputDialog passes ColorRes.COLOR_RES to setAnimStyle, and SignInSuccessDialog passes ColorRes.DIALOG_ANIM from another package. An animation style shouldn't live in a color class. Dialogs should use one consistent, clearly named source of animation styles, so they open and close with the proper dialog animation.

InputDialog currently imports anim.ColorRes and calls setAnimStyle(ColorRes.COLOR_RES). A constant whose name points at a color is being used where BaseDialog.Builder expects a window animation style. SignInSuccessDialog does the same thing with app.res.ColorRes.DIALOG_ANIM. So there are two color-named holders feeding the same animation API, and it is unclear what either constant really resolves to. I'd rather have one small anim.AnimAction object holding platform styles: android.R.style.Animation_Dialog as ANIM_DIALOG, plus Animation_InputMethod as ANIM_BOTTOM for bottom sheets. Using platform styles means no custom animation resources to maintain.

InputDialog switches to AnimAction.ANIM_DIALOG, and SignInSuccessDialog changes the same way. Everything else in InputDialog's setup stays put, including setContentView and setCancelable(true). Other dialogs still using the old ColorRes constants need a look, and the holders can probably be removed once nothing references them. A check should confirm that InputDialog's window uses the platform dialog animation style.